The translation screen's adapter calls its list of words "works" everywhere. That covers the field, the getter and setter, the doc comments and the inline comments. The content is translatable words plus a closing thank-you line, so the name misleads anyone reading or calling the adapter. The bind method also has a parameter named position1, and in the thank-you branch the holder variable is named translateViewHolder. I want the naming to match what the data is, in the adapter and in its callers and test. Nothing should change in how the list renders or in what the accessors return.

The adapter keeps a List<TranslateData> called works. It is set through setWorks, which calls notifyDataSetChanged, and read back through getWorks so the edited codes can be collected. getItemViewType returns 2 for row 0 (the language header) and 1 when the position equals works.size() (the thank-you row). Every other row gets 0. getItemCount returns works.size() + 1, or 0 when the list is null. onBindViewHolder takes a parameter named position1 and subtracts one to get the list index. The comments talk about "works" too, so with three works the rows are described as header, works 0 and 1, then work 2.

None of this is broken. The problem is naming. "works" reads like a typo for "words". The activity fills the list from a string array named translate_words and then appends the thanks string, so the data really is words. position1 doesn't say which position it holds. In the ThankViewHolder branch the local is called translateViewHolder, which looks like the other holder type at a glance and invites copy-paste mistakes.

I'll rename in place instead of adding new accessors beside the old ones or deprecating getWorks. The adapter is only used inside this app, so a clean rename is simpler than keeping both names. The field becomes words and the accessors become getWords and setWords. The bind parameter becomes adapterPosition, which makes the "subtract one to skip the header" step obvious. The thank branch holder becomes thankViewHolder. The comments get updated to say "words". The logic stays exactly the same: the header check still comes first, the thank row still sits at index words.size(), the count is still size + 1, and a null list still gives zero rows.

Callers have to follow the rename. The activity builds its list, adds the thanks entry and passes it with setWorks. That local and the call need renaming. The activity test reads adapter.getWorks().get(0).getCode() and needs to switch to getWords. While tidying names, the single-letter k in the config utility's getConfigKey and getConfigByKey can become keys and key, without touching the appended prefix keys. I should grep the rest of the project for getWorks or setWorks to catch any other callers before building.

The existing activity test should still pass with only the accessor name changed. It checks that the first editable row shows "1.开始" and that typing "Start" writes into getWords().get(0).getCode(). That pins down the off-by-one mapping between adapter rows and list indices, and it shows the getter returns the same list the edit fields write into. If the test doesn't already check it, I'd also like it to confirm the last row renders the thank-you text, to guard the words.size() boundary.